Updating the wish list crashes when an offer has no dirham value. Also, when a wish list toggle is started with only an offer id and category, details from an earlier offer can carry over into the new request. Both should be handled cleanly.

When offerModel is not null, the code parses offerModel.getDirhamValue() with Double.parseDouble and catches only NumberFormatException. If the getter returns null, parseDouble throws a NullPointerException instead, which escapes and crashes. I'll widen that catch to include NullPointerException. dhValue then stays at whatever it held before, the same as for an unparsable string. I could add an explicit null check, but the failure handling would be the same, so one multi-catch keeps it small.

In the branch that stores updateOfferId, offerCategoryID and operation, offerModel is left untouched. If it was set for an earlier offer, it probably still holds that offer's data, and the dirham parse later would use the wrong offer. Setting offerModel to null there makes this id-based path skip the parse. I still need to check that nothing after this point expects offerModel to be present. A test should cover a null dirham value without a crash, and a toggle after an earlier offer without reusing that offer's value.